DeviceAuthMacComputation, which computes the HMAC-SHA256 device-auth tag over the CBOR encoding of deviceAuth, is written against unclearly named types such as d8.i_2, k8.d_2, b8.c_2, w8.u_2, c8.a_2 and X7.A_2, plus a helper in app.common.ResultUtil. This makes it hard to read and hard to check against the Kotlin coroutine contract it relies on. It should refer to the standard Kotlin coroutine, function, Unit and Result types directly, in line with the related coroutine classes in the project, while the MAC it produces stays exactly the same.

Today the class extends d8.i_2 and implements k8.d_2. Its constructor takes a b8.c_2 completion and passes it with arity 2 to the superclass. In h it casts the scope to w8.u_2, builds a fresh copy through n, and runs r with X7.A_2.a. At the start of r it picks up c8.a_2.COROUTINE_SUSPENDED and calls ResultUtil.throwOnFailure on the incoming result before it touches MacStructure.codec. The structure is that of a two-argument suspend lambda. Nothing in the names says so, and that is the whole problem. A reader has to guess that b8.c_2 is a continuation and X7.A_2.a is the unit value.

I'm going to name the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Completions become kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. The resume value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. The other coroutine classes, such as EcdsaSigningCoroutine, EncryptCipher and DecryptCipher, are getting the same treatment, so I'll follow their pattern. For this file I'll import Unit and ResultKt and use fully qualified names for the rest, matching the ECDSA signer. I won't add a wrapper or alias layer over the short names, because that would keep the indirection I'm trying to remove.

The behaviour has to stay identical. The superclass still gets arity 2 and the completion. h still runs a new copy from n every call, so the MAC is recomputed each time. A failed incoming result is still thrown before any encoding. The suspended local stays assigned but unused, as it is now. After this, I'll need to check whether anything still imports app.common.ResultUtil. I also need to confirm that the SuspendLambda I'm targeting really dispatches through h, n and r as these classes assume. That depends on the runtime on the classpath, so it still needs a look.

A test should start the computation with a known MacStructure, CipherSuite and SecretKeySpec. It should check that the result is a 32-byte HMAC-SHA256 tag over the CBOR encoding. Two separate runs with the same inputs should give equal tags. Passing a failure result into r should make it throw before the codec is used.